The alarm scheduling is moving into a separate class in another package, and the receiver's action and extra-key constants are package-private, so that class cannot reach them. The scheduler needs to build fire intents that the receiver reads back with the same keys. A Robolectric test also needs to check the action and extras on an armed alarm.

Today AlarmReceiver declares ACTION_FIRE and the extra keys EXTRA_LABEL, EXTRA_BODY, EXTRA_ALARM_ID, EXTRA_KEY and EXTRA_AT as package-private static finals. Anything in com.talvinor.app can use them, but the receiver already imports unnamed.AlarmScheduler, which sits in another package. That scheduler fills the fire intent with these keys, so it cannot compile against them as they are. I could copy the strings into the scheduler. That would mean two places that have to stay in step, and any drift would lose label, id or time without any error. So I make the constants public and keep their values as they are. The values have to stay fixed, because PendingIntents already armed carry these keys.

Nothing else in this class changes. The test I want arms a future alarm, peeks the next scheduled operation and checks its action against AlarmReceiver.ACTION_FIRE. It should also check that label, body, alarmId, key and at come back unchanged.